The customer-info view with the country picker does not build. The confirmation dialog shown after a country is picked is set up through builder calls with unclear one-letter names instead of the standard message and YES/NO button setters. The country lookup map from the application does not assign cleanly to the view's country list. Separately, the country field is locked whenever a global "enabled" flag is set. It should instead stay locked only once the customer's eligibility check has passed, so agents can still correct the country until then.

Today `getCountryList` and `getMasterlovCountryList` both read `MyApplication.getInstance().getLovMap()` and assign it straight to `masterCountryList`, falling back to `ListController.getInstance().getCountryListLov()` when it is null. The assignment probably fails because `getLovMap()` is typed more loosely than `Map<String, CountryDetailsBean>`. I could change what `getLovMap()` returns, but other callers probably depend on it. So I cast to `Map<String, CountryDetailsBean>?` at these two sites. The cast is unchecked. If the map ever holds values of another type, the failure shows up later, when an entry is read as a `CountryDetailsBean`, so this still needs a look.

In `showConfirmDialog`, the `AlertDialog.Builder` calls `i`, `p` and `k` have unclear names and are not the builder's public API. They plainly correspond to `setMessage`, `setPositiveButton` and `setNegativeButton`, with the message text and the "YES"/"NO" labels unchanged. One shared `clickListener` acts only on `BUTTON_POSITIVE`, so NO simply closes the dialog.

At the end of the enable logic, a last line overrides the earlier enable and disables `countryInput` when `AppUtils.getEnabledFlag()` is true. That ties the lock to the wrong condition. I switch it to `AppUtils.getCheckPassed()` and update the comment so it says the field stays locked once the eligibility check has passed. I still need to confirm that accessor exists in `AppUtils` and that it is set where the check completes. Other uses of `getEnabledFlag()` stay as they are.

A test should pin down that `countryInput` ends up disabled whenever the check has passed, whatever the preceding enable branch did. When it has not passed, the earlier logic should decide. The dialog should show the message with YES and NO buttons, and only YES should act.